The statement wrapper implements an interface called f_2 from package h1 and exposes its insert and update/delete operations as A0() and k(). These names are unreadable, and the wrapper cannot be used where the standard androidx SupportSQLiteStatement is expected. It should implement that interface under its proper method names, in step with the program wrapper.

SqliteStatementWrapper extends SqliteProgramWrapper and implements h1.f_2. It keeps a typed SQLiteStatement field so it can call executeInsert and executeUpdateDelete without casting. Those two calls are exposed as A0() and k(), which are unclear names. The base class is moving at the same time. It will implement androidx.sqlite.db.SupportSQLiteProgram with bindLong, bindBlob, bindNull, bindString and bindDouble. The statement wrapper has to follow, because SupportSQLiteStatement extends SupportSQLiteProgram and its binders will come from the parent.

I replace the import, implement SupportSQLiteStatement, and rename A0 to executeInsert and k to executeUpdateDelete. The bodies stay the same. SupportSQLiteStatement probably declares more methods, such as execute, simpleQueryForLong and simpleQueryForString. The other members of this class and of the base class still need checking to make sure nothing abstract is left unimplemented. Any callers that use f_2, A0 or k need updating. A test should confirm that executeInsert returns the new row id and that executeUpdateDelete returns the number of affected rows.